Several method names in the CEBX reader handler describe something other than what the methods do. The accessor that returns the renderer's current page view is called `closeRenderer`, so every caller reads as if it were tearing the renderer down. The hyphenation, theme and font, and reflow-style helpers, and the view-invalidation helper, also have names that are unrelated or just numbered. The same kind of naming appears in the EPUB, PDF and TXT readers. I want each name to say what the method does, with no change in behaviour, so the reading code can be followed and safely changed.

In this handler, `closeRenderer()` returns `renderer == null ? null : (DocPageView) renderer.getCurrentPageView()`. It closes nothing. About thirty call sites use it as a plain getter: saving the reading position, bookmarks, touch handling, search attachment, fling, two-page checks, and selection hit tests. The misleading name shows up in comments too. One comment says the previous page view is captured "because closeRenderer() reads from the renderer", and another says the reflow search binds "to whatever view closeRenderer returns". I will rename the method to `getCurrentPageView`, which matches the renderer call it wraps, and update those comments in the same pass so they stay true.

The other names are just as opaque. `clearRendererState()` only sets the hyphen language on the structure doc when not in fixed layout, so I will call it `applyHyphenation`. `ensureGestureHandler()` calls the reflow-style method and then `applyEnFont` and `applyCnFont`, so it becomes `applyThemeAndFonts`. `applyTheme2()` says nothing, and its own comment says it is only for reflow mode, so I will rename it `applyReflowStyle`. `refreshView2()` invalidates the current page view and posts an invalidate on the renderer's page view, so `refreshViews` fits.

I am doing a pure rename rather than reshaping the code. `applySettings` and `reapplySettings(boolean)` have identical bodies, and `reapplySettings` ignores its argument. Merging them would be tempting, but outside callers may rely on either one. That is a separate change, so both keep calling the same two helpers in the same order.

The other readers use the same confusing vocabulary, but the names do not mean the same thing everywhere. In the EPUB and PDF readers, `closeRenderer` is also the current-page-view getter. In TXT, though, the `closeRenderer()` call in `setContainer` initializes the native API, so it becomes `initApi` there. `ensureGestureHandler` and `ensureTouchHandler` also mean different things per class: applying settings, reapplying margins, or getting a reading data manager. It also means creating a screen-sized page view, applying paragraph space, or applying blank-line strategy. So each class gets a name for its own behaviour instead of one shared rename. I still need to check whether `closeRenderer` or these helpers are declared on `BaseReaderView`. The CEBX getter carries no `@Override`, so probably they are not, but if they are, the base declaration and every subclass must move together. I also need to search for outside callers, such as settings screens that likely call `ensureGestureHandler` or `applySettings` on a concrete handler.

Edge cases are about keeping behaviour identical, not new logic. Null handling stays exactly as before. Callers that check for null still do, and callers that dereference directly, such as `refreshPage` and `getSelectionManager`, keep doing so. I am not changing that here. Both `applyTheme2` call sites move to the new name, including the one in the layout-switch path that runs after the history fields are set. The casts at call sites (`ReflowView`, `PageViewBase`, `FixedPageView`) stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names in any reader or in callers. A grep for `closeRenderer`, `ensureGestureHandler`, `ensureTouchHandler`, `applyTheme2` and `refreshView2` should return only intended hits, and comments should be included in that search. Behaviour tests should show that the following are unchanged after the rename:

- saving and restoring the reading position
- creating a bookmark
- attaching search in both fixed and reflow modes
- applying settings in reflow mode, which sets hyphenation, style and fonts.